In PaymentPresenter, the private check named `validate()` returns true when the payment has errors. That reads backwards at the call site in `returnResult()`, where `if(validate()) return;` looks like it bails out on success. The method should be renamed so its name matches what it returns, with no change in behavior.

Right now `validate()` builds a message for each missing field, starting with the paid type name. Per its doc, it joins them into one newline-separated toast and returns true when anything is invalid. `returnResult()` returns early when that check is true, and otherwise builds the result Intent. The logic is fine. The problem is the name: "validate" returning true suggests "valid". A reader of `if(validate()) return;` would reasonably suspect an inverted bug.

I could flip the return value and negate the call instead. That touches logic and risks a real inversion, so I'd rather rename it to `hasErrors()`, which describes the existing boolean exactly. It is private, so the only caller to update here is `returnResult()`, and its Javadoc that mentions `validate` needs the same update. No other code changes. Any test should just confirm that a payment with an empty paid type name still produces no result, and that a complete one still does.